The pickup list adapter calls a method, `h()`, whose meaning is unclear, when the selection changes. It also reads the row title through accessors that no longer fit the address model the rest of the app uses. Rows should show the address title, and the selection mark should refresh on the real RecyclerView API.

In `onBindViewHolder`, each marker's tag is cast to `TypedAddress`, and the title comes from `getAddress().getLabel().getText()`. The other screens now read address text through `getAddress().getAddress().getAddress()` and the stops and route accessors. So this label chain probably doesn't match the current address model. For this list I want the short title, so I'll read `getDetailedAddress().title`. I still need to check that the field exists and can't be null for pickup points. The cast stays as it is, so a marker whose tag isn't a `TypedAddress` still fails.

In `setSelected`, `selectedIndex` is updated and then `h()` is called. It is unclear what that call does. The comment says every row gets refreshed. That is what `notifyDataSetChanged()` does, so I'll call it by name. I could notify only the old and new positions, but a full refresh keeps today's behaviour and still clears the old mark and draws the new one.

A test should check that after `setSelected`, only the row at the new index shows `selectedIcon`, and that the title text comes from the detailed address title.